The settings click action still starts its coroutines through an in-house launch helper and scope type, not the standard kotlinx.coroutines API. It passes null arguments plus a defaults bitmask. This is inconsistent with the rest of the app, which is moving to the standard library. The action should launch each body on a standard CoroutineScope with the default context and start mode, and behave as it does today.

LaunchCoroutineAction picks one of three branches. Each builds a LaunchBlockOne from the captured state and hands it to CoroutineBuilders.launch with null for the context and start mode. It also passes mask 3, which makes launch fill in its defaults for both, and then it returns Unit. The scope is typed as scope.CoroutineScope, an in-house type. The rest of the app is being moved to kotlinx.coroutines. Other classes are switching their scope fields to kotlinx's CoroutineScope, and suspend lambdas are switching to kotlin's SuspendLambda with create(value, continuation). So this class has to follow, or callers passing a kotlinx scope will no longer type-check.

I'll import kotlinx.coroutines.CoroutineScope in place of the old scope type. Each call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, the same defaults the mask asked for. Mask-style default calls are an option, but explicit arguments are clearer and match the other call sites being migrated. The mask comment above the first call will then be stale and should be dropped or reworded. LaunchBlockOne itself probably needs to become a kotlin SuspendLambda that also implements Function2, or launch won't accept it. I still need to check that. A test should click each variant (0, 1, and the default branch) and check that the block runs on the given scope and the action returns Unit.